The interstitial ad activity has to move onto the current ad-loading API, in step with the wider cleanup in the same change. When an ad is already loaded, the activity shows it through the primary loader for instance type 1 or the secondary one for type 2. When that ad goes away, the caller should get RESULT_OK and the activity should close, the same way it already does when no ad is available. Callers can then rely on one result either way.

Today the activity checks InterstitialAdLoader.instance.interstitialAd. For type 1 it calls InterstitialAdLoader.instance.show, and for type 2 it calls AltInterstitialAdLoader.instance.show. Both pass an AdShowCallback built from the tag, the activity and a 0 or 1 flag, so what happens after the ad closes is left to that callback. The activity itself only sets RESULT_OK and finishes on the no-ad path. The loader API has probably moved on, since other parts of the project are also switching to plain Kotlin types such as Unit.INSTANCE, Function1 and Function4. I want the close handling to live here, where the result is reported. So I resolve the primary loader through InterstitialAdLoader.instanceLazy and check its loadedAd. I build one onClose lambda that sets RESULT_OK and calls finish. I pass it to showAd for type 1, and for type 2 I pass it to the secondary loader from AdmobInterstitial.secondaryInstanceLazy. Sharing one lambda keeps both types in step and drops the separate callback class and its flag argument.

Some edge cases stay as they are. The loaded-ad check only looks at the primary loader, even for type 2. A type other than 1 or 2 with a loaded ad still returns without finishing, which deserves a look. The "##vip" branch keeps its bare AdRemovePrefs reference, now written as AdRemovePrefs.INSTANCE. Tests should cover both types: with no ad, RESULT_OK and an immediate finish; with a loaded ad, showAd is called and RESULT_OK plus finish happen only when onClose fires.